The reader's page adapter no longer fits with the view holders it creates. The single-page and two-page holders now report failures through a plain function that receives a ReaderError, but the adapter still takes the older ReaderErrorCallback. It also stores that callback under the misleading name zoomListener. In spread mode, binding a pair of facing pages assigns the first page's bitmap request to a field the two-page holder does not declare. The adapter should accept an error function of the same shape as the holders and pass it through unchanged. Its constructor names should say what each argument is. Facing-page binding should record the request on both pages.

Right now ReaderPageAdapter takes spreadMode, assets and zoomListener, and zoomListener is typed as ReaderErrorCallback. onCreateViewHolder hands assets and zoomListener to SinglePageViewHolder and TwoPageViewHolder. Both holders now declare onFailure as (ReaderError) -> Unit, so the old interface type no longer matches. The name zoomListener is also simply wrong, because this object only reports reader errors and has nothing to do with zooming. I'm changing the parameter to readerErrorListener of type (ReaderError) -> Unit and renaming assets to assetsRepository. That matches the names ZoomPageAdapter uses for the same two dependencies.

For the boolean, I want the public constructor name to be isDoublePageEnabled. The body already reads spreadMode throughout, so I'll keep a private spreadMode property initialised from the new argument rather than renaming every use. The behaviour of spread mode itself stays the same.

The facing-pages branch in binding writes pageHolder.firstPageTask. TwoPageViewHolder declares lateinit firstPageUICancellableTask and secondPageUICancellableTask, not firstPageTask. So that write should target firstPageUICancellableTask, which then receives the same BitmapRequest as the second page. Otherwise the first page's lateinit field is probably never set, and anything that later cancels it would fail. I'll check PageViewHolder to confirm nothing there is still meant to own firstPageTask.

Every place that constructs ReaderPageAdapter needs a look. Callers passing a ReaderErrorCallback implementation, or using the old named arguments, will have to supply a lambda and the new names. A test should confirm two things. First, in spread mode a bound two-page holder has both task fields set to the same request. Second, an error raised by either holder type reaches the function given to the adapter.